The GalleryIndicator view reads its XML attributes by hard-coded positions into the styleable array, such as 6 for the style and 3 and 4 for the colours. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute by name, so that the count, spacing, colours, radius and style set in layouts keep being honoured after such edits.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GalleryIndicator and then calls getInt(6), getDimension(5), getColor(3), getColor(4), getInteger(0) and getDimension(1). A comment records that mapping, but nothing enforces it. Index 2 is skipped, probably because some other attribute sits there. The generated R.styleable index constants are ordered by the declare-styleable entries, so any change to that declaration breaks these literals with no compile error. I'm replacing each literal with its generated constant: GalleryIndicator_indicatorStyle, _radius, _selectedColor, _unselectedColor, _count and _spacing. The stale comment goes too. I'm keeping the defaults as they are: style 0, radius 3, black and white, count 0, spacing 8.

I need to confirm that the attribute names in the styleable declaration match these constants exactly. In particular I should check that the style attribute is named indicatorStyle and that the current declaration order really matches the old indices, since otherwise the old code was already misreading values. The branch logic stays the same. Style 0 uses the bitmaps and takes the radius from the bitmap height with integer division. Any other style reads the radius and colours. A test should inflate the view from XML with distinct values for every attribute and check each field, and it should keep passing after the styleable entries are reordered.